The update-check background task is named `WorkTheard`, which is misspelled and says nothing about what it does. The same misleading name is reused in `AboutActivity`. A local map holding the POST parameters for the GetListen request is called `params2`. These names make the code harder to read and search. They should be replaced with descriptive ones, with no change in behaviour.

In `Dictation`, `onCreate`-time setup starts the update check by executing an inner `AsyncTask` subclass called `WorkTheard`. `AboutActivity` has its own inner class with the same name, run from its check-update button. Neither name says what the task does, and "Theard" is a typo. I'm renaming both to `UpdateCheckTask` so the name reads the same in each activity. Both classes are inner classes, so the rename stays local: the declaration and the one `execute()` call site in each activity. I'd still grep for any other `WorkTheard` references.

In the method that fetches listen data for `articleId`, the map is named `params2`. That name probably exists only to avoid clashing with a varargs `params` parameter. I'm calling it `postParams` instead, which says what it holds. It is passed to `JsonProvider.getItemData`, and the URL and the "ID" key stay as they are. I'm doing similar naming cleanups in other classes. Nothing here changes behaviour, so a test only needs to show that the update check and the article fetch still run as before.